In the baby add bottom view, the step price and make price fields can crash the screen or give wrong numbers. A user who types a lone "." crashes the text watcher. Reading the price back crashes if the field holds only "¥" or ".". Valid input such as 0.1 comes back as a long binary-expanded BigDecimal instead of exactly 0.1. The fields should tolerate these partial entries, treating them as zero where a value is read. Prices should come back as the exact decimal the user typed.

Right now the text watcher strips "¥" and "," and then calls Double.parseDouble whenever anything is left. A lone "." passes that check and throws, as the existing comment itself admits. getStepPrice and getMakePrice test emptiness on the raw text, before stripping the prefix. So a field showing only "¥" slips past the check and reaches parseDouble on an empty string and throws. The same happens with ".". Both getters then wrap the double in new BigDecimal(double), which keeps the binary expansion. For 0.1 that is the 0.1000000000000000055511151231257827... the code comment mentions.

For the watcher I'll extend the guard so it also skips the reformat when the stripped text is exactly ".". That leaves the field alone while the user is mid-entry. In both getters I'll do the stripping first and then return zero when the stripped text is empty or is ".". This covers the bare prefix case too. After that I'll build the BigDecimal straight from the stripped string rather than from a parsed double. That keeps the decimal exact.

Dropping the double also moves parsing from Double.parseDouble to the BigDecimal string constructor, so inputs that are valid for one but not the other behave differently. Strings like "1." and ".5" are fine for both. Something like "1d" or "NaN" would differ, though the formatter and input type probably keep such text out; that needs a look. Tests should pin down these cases. Empty, "¥" and "." should each give zero from both getters. "¥0.1" should equal new BigDecimal("0.1") exactly. "¥1,234" should give 1234. Typing a lone "." into the watched field should not throw.